The article screen's audio playback starter is an empty class. It holds no context and never tracks the bound playback service, so the article screen cannot actually start or reach audio playback. It should bind through the app context and hold the bound service while the binding is live.

Today MediaPlaybackServiceStarter has no constructor arguments and no state. Nothing can bind the playback service through it, and nothing can ask it for the running MediaPlaybackService. I am giving it a Context and making it the ServiceConnection itself. It keeps the service from the LocalBinder on connect and clears it to null on disconnect. A binder that is not a LocalBinder also leaves service null, thanks to the safe cast. The alternative would be a separate connection object handed around. That would spread binding state across callers, so I would rather keep the state inside the starter that is already injected.

The constructor now needs a Context, so every construction site has to pass one. The DI graph will provide the starter once from contextHolder.context, and the lifecycle tracker wiring will take it as a dependency. In this ViewModel test I pass net.context, which the test's other collaborators already use. A test should check that service starts null, is set after onServiceConnected with a LocalBinder, and resets after onServiceDisconnected.